The dialog button listener for the Freecell clear-or-game-over dialog keeps its `ClearOrOverRunnable` reference in a field called `outer`. That name says nothing about what the object is. Sibling listeners use names like `owner` for the same kind of reference. The naming should be clear and consistent across these listeners so the code is easier to read and maintain. Behaviour must not change.

Today `ClearOrOverClickListener` stores the `ClearOrOverRunnable` passed to its constructor in a public final field named `outer`. It reads `outer.game` in every branch of the `classId` switch. Case 0 casts to `FreecellGame`, takes `screen`, calls `newGame(false)` on the game manager and then sets `state` to 1. Case 1 calls `gameFinish()`. The default branch is the same as case 0 but calls `newGame(true)`. The name `outer` is unclear. It is the runnable that owns the dialog, so I am renaming the field and the constructor parameter to `runnable`. I am not using `owner`, because in the two-decks listener the same concept is getting the same rename, and naming both after the field's type reads best. Case 1 also puts the cast into a local `freecell` only to call one method, so I am inlining it. None of the branch logic or the order of calls changes.

The field is public, so any code that reads `listener.outer` from elsewhere will stop compiling. I still need to search the project for such uses. Since nothing behaves differently, compiling everything is the main check. A test that drives each `classId` and checks the right `newGame` argument and `gameFinish` call would confirm nothing changed.